The function objects that serve the type-mapping dialog are still tied to an owner type called MappingPanel. The dialog that actually owns them is TypeMappingDialog. These helpers should accept and hold a TypeMappingDialog, so the dialog can build them and hand itself in as the owner.

DefaultLayoutParamsFn keeps a private final MappingPanel owner, takes it through its constructor, and throws if it is null. It forwards a BlockContainer to that owner's defaultLayoutParams and returns the result unchanged. The sibling helpers MappingPairHandler and MappingRowFactory are being moved over to TypeMappingDialog as well. If this class keeps MappingPanel, the dialog cannot construct it with itself as the owner.

The fix is to change the field and constructor type to TypeMappingDialog. The null check stays exactly as it is, so toLayoutParams still never has to check the owner. I also update the class comment. Widening the type to some shared interface is an alternative, but nothing I am working from suggests one exists, so a direct swap matches the siblings.

I still need to check that TypeMappingDialog exposes a defaultLayoutParams that accepts a BlockContainer. I also need to update every call site that builds this function. A test should pin down two things: that the function returns exactly what the owner's defaultLayoutParams returns, and that passing a null owner throws.